A DigestedData whose content is given a Data built with its bytes already supplied (for example through the constructor) does not end up holding the digest of those bytes, so encoding it and reading it back fails verification. The digest should cover the content however it was supplied, and a test should show that this round trip verifies.

Data keeps its bytes and exposes them through getData, and a digest reaches it through setDigest, which it inherits from Content. When DigestedData hands its digest to the content, probably through setDigest, a Data that already received its bytes in the constructor never feeds them to that digest. Only data set afterwards is likely to reach it, so the stored digest is of nothing and verify fails. I will override setDigest in Data. It calls the parent first, then, when the digest is not null, resets it and feeds it the current data. The reset keeps a reused digest from carrying earlier input. I still need to check whether setData also updates the digest, since data set twice could be counted twice.

The test builds a DigestedData, sets a Data made from MESSAGE as its content, and encodes it with DERCoder. It then parses the bytes back into a new DigestedData and asserts that verify holds. That pins down the constructor path end to end.